The synchronous path of PostNewRequestHandler checks the NetMemoryOptControlApollo flag, yet both branches do exactly the same thing. This dead toggle misleads readers into thinking the memory-optimization flag changes behavior here. The sync path should read plainly, with no flag dependency.

Today executeSync in PostNewRequestHandler asks NetMemoryOptControlApollo.isEnabled() and then, in either branch, runs client.newCall(request).execute().close(). The response is closed at once and never read, so the flag decides nothing. The companion in PostNewFileRequestHandler has the same duplicated branch. I collapse each to the single call and drop the now-unused import, rather than making the branches differ. Nothing here reads the body, so there is no memory behavior left to gate. Removing the branch keeps behavior identical whether the flag is on or off. One difference is that the flag lookup no longer runs on this path.

The comment should say the response is closed immediately because nothing consumes it. Whether other code still needs NetMemoryOptControlApollo needs a look before anyone considers deleting the class; I keep it. A test should pin down that a sync POST still executes the request once and closes the response, whatever the flag's value.